The shared toolbar binding class is called ToolbarBinding3, an unclear name that says nothing about the layout it binds. Rename it to LayoutToolbarCommonBinding, which callers must now use. Every wrapper binding that holds a toolbar should use the new name, so the code reads clearly and compiles consistently.

Right now ToolbarContainerBinding keeps a ConstraintLayout rootView and a nested toolbarContainer typed as ToolbarBinding3. Its class doc and its constructor parameter name that type too. ToolbarBinding3 binds a ConstraintLayout root holding an AppBarLayout, back and notifications images, and skip and toolbarTitle text views. The trailing "3" is unclear and hides the fact that this toolbar layout is reused by many screens. I am renaming the class itself to LayoutToolbarCommonBinding. Its constructor, its static bind, and the missing-ID error path keep the same behavior. Here I only update the field type, the constructor parameter and the Javadoc. Field names and the public API shape stay as they are.

The rename only compiles if every reference moves at once. That covers ToolbarHostBinding, LinearCardBinding, LinearHeaderBinding, LinearSectionBinding, ToolbarLinearBinding and SettingsBinding, including their getToolbar accessors and inflate calls. Activities and fragments that name the type probably also need a look. No behavior changes, so a clean compile plus one inflate/bind of a toolbar-hosting layout is enough to check it.